The Robolectric test host does not set touch mode. Clicking views in the device-card and page tests can therefore behave like a non-touch device, where a tap focuses a view instead of acting on it. Each test should start as a phone screen does, so that simulated taps act the way a user's do.

Host's constructor is what every test calls through Host.running(). Right now it clears the SocketConnection and PimaticServer singletons by reflection. It never sets the instrumentation's touch mode, so the emulated window probably starts outside touch mode. When a focusable view is tapped outside touch mode, the first touch can take focus instead of firing the click. The new card and page tests click switches, buttons and text entries and then wait for the server to change, so that focus-first behaviour would make them flaky or wrong. The simplest fix is to turn touch mode on once, in Host, before anything else runs.

I do this in Host and not in each test, because every test class builds its Host the same way. Host needs this import of InstrumentationRegistry. That probably means the androidx.test dependency has to be on the test classpath, which I still need to check. A test should show that clicking a card control triggers its action, rather than only focusing the view.